In the generated `_CHSC_WHSE_INVENTORY` class, the methods that return an open ResultSet leak their Statement if the query itself fails. The statement is never closed and holds database resources until garbage collection. A failed query should release its statement right away.

Both getAllRowsR and the second query method create a Statement, call closeOnCompletion, and return stmt.executeQuery directly. A comment says the statement is left open on purpose, so the caller's ResultSet stays usable, and closeOnCompletion then closes the statement when that ResultSet is closed. That only works if a ResultSet exists. When executeQuery throws an SQLException, for example from a bad query or a dropped connection, nothing ever closes the statement.

I'm wrapping only the executeQuery call so that on SQLException the statement is closed and the original exception is rethrown. The success path stays unchanged. Try-with-resources would be wrong here because it would also close the statement on success and make the returned ResultSet unusable. If stmt.close itself throws, that exception replaces the original, which is acceptable for now. A test should force executeQuery to fail and check that the statement is closed and the same exception reaches the caller.